The skill inventory adapter's private text-watcher class is named with a typo, "Innner" spelled with three n's. The same kind of misspelling turns up elsewhere in the codebase: a toString label naming the wrong class, a misspelled fragment tag, a stale comment, and a cryptically named finish helper. These should be cleaned up so the names read correctly and searching the code finds what it should.

In SkillInventoryAdapter, each inflated row gets three watchers: mEtOrderTime, mEtMoney and mEtCount. Each one is constructed from the private inner class InnnerTextWatcher, which holds the EditText it is attached to in mView. The extra "n" is only a spelling slip. The class is private to the adapter, so renaming it to InnerTextWatcher affects only its declaration, its constructor and the three construction sites in getView. Nothing outside the file can refer to it, and the watcher logic stays untouched. I am renaming rather than replacing the class, for example with a lambda or a shared watcher, because it keeps this a pure rename with no behavioural risk.

The same cleanup covers a few sibling fixes. AvatarForm.toString reports itself as "SkillPicForm", which misleads anyone reading logs. SkillNewActivity and SkillEditActivity show OtherCategoryDialogFragment under the tag "input_othter_category". If anything looks that fragment up by tag, it has to use the new spelling too, so I still need to check for other users of the string. A comment in ImageActivity names BucketActivity where BucketImageActivity is probably meant. PersonalInfoMobileSetActivity's finshF becomes finishWithResult. There is nothing new to test, but the build should compile, and the category dialog should still appear when "other" is picked.